In the view-binding setup of this activity, the locals that hold each looked-up view have meaningless numbered names such as textView, textView3 and textView4. The comment just above the binding construction warns that mixing up these arguments would attach the wrong text view to each field. That makes the names a real hazard when someone edits this code. I want each local to be named for the binding field it fills. A wrong assignment should then be obvious on sight. Behavior must stay exactly the same: the same views, the same required-view checks, the same order, and the same init sequence.

The code walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it sets viewId to the resource being looked up, and it only continues into the next nested block if the view is present. The surviving TextViews go into locals called supportText, textView, textView3, textView4, textView5 and textView6. The help_ver_tv lookup is only a presence check and is never stored. At the end, a FragmentInitialBinding is built and each local is assigned to a field. The locals go into versionText, licensesItem, privacyItem, buildText and termsItem, then the binding is stored in mBinding, the content view is set, and init runs.

The problem is purely readability. The numbered names say nothing about which resource they came from, and the gaps in the numbering only add to the confusion. The existing comment already says that swapping these values would wire the wrong view into a field. So checking that each field gets the right value means tracing every local back to its lookup. I will rename each local to match its target field: versionText for help_ver_name_tv, licensesItem for open_source_licenses, privacyItem for privacy, buildText for privacy_build_number, and termsItem for term_of_use. Assignments like binding.licensesItem = licensesItem can then be checked in place. I considered reordering or flattening the nested checks, but that would change which viewId is reported when a view is missing. A pure rename keeps behavior identical.

Inside the nested scope, the new local names are the same as the binding's field names. That is fine, because the fields are always accessed through binding., so nothing is shadowed in a way that matters. supportText and toolbar keep their names. The presence-only lookup of help_ver_tv stays as it is. The assignment order, the setContentView call and the init call also stay in the same order, since init reads mBinding.

A similar activity with the same lookup pattern, AiMasterMoreActivity, gets the same treatment so that both places read consistently. A test should inflate the layout and assert that each binding field holds the view with the matching id. For example, licensesItem should have id open_source_licenses and termsItem should have id term_of_use. The test should also check that a missing required view still stops setup the same way as before.